The view model's entryType and trigger properties probably clash on the JVM with other members of the same class that already use the setter names, so the build fails. It should compile again, and Kotlin code should keep reading and assigning both properties unchanged.

Both entryType and trigger are plain public String vars, so Kotlin gives each one a JVM setter named after the property, setEntryType and setTrigger. My guess is that the class, or something it inherits, already declares a function with that exact signature. That would give a platform declaration clash. The same kind of clash shows up elsewhere in the project: getWebView, getInstance and getPlanViewModel collide with property getters, and graphyImageView and onMenuItemClick collide on their setters.

I could rename the properties or delete the explicit set functions, but either one breaks every caller. Instead I give only the generated setter a different JVM name with @set:JvmName. Kotlin call sites, such as the assignment inside resetState, still write trigger = "" and need no change. The getters keep their names, because nothing suggests they clash. Java or reflection callers that used the old setter name still need a look. A test should check that the class compiles, that a value assigned to entryType or trigger reads back the same, and that resetState leaves trigger empty.